The team-screen test carries its own private way of finding a section row by its title. It climbs from the title's text view up through the parents until it reaches the one sitting directly in a RecyclerView. This duplicates lookup logic the shared test utilities already cover, and it ties this test to one layout detail. The three "查询" taps should use the common row lookup. Their assertions stay the same, and the leftover import should go.

Right now the test that opens the order, subordinate-orders and own-orders screens from the team activity relies on a private static `section(MiTeamActivity, String)`. It calls `MineRun.text` on `R.id.content` to find the title, then walks `getParent()` until the parent is a `RecyclerView`. Then it finds `R.id.tv_inquire` inside that row and passes it to `MineRun.tapNext`. This is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The loop also assumes a RecyclerView ancestor exists. If the content were ever laid out differently, it would climb to the root and fail with a cast or null error instead of a clear assertion message.

The shared helper `MineRun.itemOf(View, String)` probably already does the same "row containing this text" lookup for other tests. I'll check that its semantics match before switching: it should return the list item that holds the given title. One thing I want to confirm is how it handles "订单", because that text is also a substring of "下级待审订单" and "我的待审订单". It needs to resolve to the row whose title is exactly "订单", as `MineRun.text` presumably did. I'll look up `R.id.content` once, pass it to `itemOf` for all three rows, and drop the private method and the unused import. The three `instanceof` checks against `MtOrderActivity`, `MtManageOrderActivity` and `MtAuditOrderActivity` stay as they are, along with their messages, so the test still pins down that each inquire button opens its own screen.